The session code calls the network and local repositories, and reads the OAuth provider, by names that no longer match those APIs. The secret-based and plain OAuth sign-in use two differently named network calls, and the provider name is read as a property instead of through its getter. This code needs to line up with the updated repository and provider APIs so it compiles and reads consistently. The accessor for the signed-in user should also be named clearly.

Right now `SessionUseCase` calls `signInOauthWithSecret` for the secret flow and `signInOauth` for the plain one. It reads `provider.providerName` as a property. When storing session info it calls `localRepository.clearSession()`. Those repository and provider APIs are probably being renamed in other files. So I'll call `signInOauth` in both flows, passing the secret as a third argument where there is one, use `provider.getProviderName()`, and call `removeSession()` before `setSession`. I'll keep the order in `updateSessionInfo`-style storage as it is: set the cache first, then remove the stored copy, then write the new one.

I'm also renaming `getUserInformation` to `getCurrentUser` so the name says what it returns. Every caller of the old name probably needs updating too. The unified `signInOauth` most likely needs an optional or overloaded secret parameter, and that's worth checking on the repository side. A test should check that both sign-in flows pass the token, provider name and secret (when there is one) through correctly. It should also check that storing the session replaces the local copy.